The EvmeRo navigation graph no longer compiles. Its destination builders have moved to different packages and now take differently named callbacks, but the graph still imports them from their old locations and passes the old `onCancel` and `onSaveSuccess` parameters. The graph should be brought in line with the current builders. The behavior must stay the same: each secondary screen pops back, and a saved phase is reported to the caller before the phases screen closes.

At present the graph imports `evmeRoInfoDestination`, `addEvmeRoMetersInfoSheet`, `addTalviVoDestination` and `addMeterTroubleShootingInfoDestination` from `evmero.*` packages. It passes `onCancel` to each of them, and it passes `onSaveSuccess` to the phases destination. The builders now live in `app.flags3`, `evmero.meterinfo`, `talviVo` and `app.dalreto`. They expose `onBackClicked`, or `onNavigateBack` and `onSavePhaseSuccess` in the case of TalviVo. Other nav hosts in the codebase are being updated to the same kind of renamed callbacks, so this graph needs to follow the same pattern.

I am only repointing the imports and renaming the named arguments. I am not adding wrappers or aliases that keep the old names, because that would hide the mismatch the other hosts are already fixing. The lambdas themselves stay as they are. The three info-style destinations call `navController.popBackStack()`, and the phase save still calls `onSavePhaseSuccess(phase)` before popping the back stack. That ordering matters and must not change. The outer `onSavePhaseSuccess` now has the same name as the builder parameter, so I need to be sure the lambda still calls the enclosing function's callback. It probably does, because the builder's parameter name is not in scope inside the lambda body. A test should check that saving a phase hands that phase to the caller and then leaves the phases screen, and that back on each secondary destination returns to the previous entry.